The card content composable, like many other files in the project, calls its null-parameter checks and equality tests through an unclear helper class, g3.h_2, using one-letter methods such as f and a. That makes the calls hard to read and hard to search for. These calls should go through the standard Kotlin intrinsics under their descriptive names, with behaviour left unchanged.

In the invoke path of AdCardContent, I check the column scope argument with g3.h_2.f(columnScope, "$this$Card"). The composite-key writes for the column and the row then call l.a_2.l only when composer.O is set or !g3.h_2.a(composer.G(), Integer.valueOf(key)) holds. The wiring in other files suggests that f is a parameter null check and a is a null-tolerant equality test. The call sites never say so, because the names tell a reader nothing. kotlin.jvm.internal.Intrinsics provides the same operations as checkNotNullParameter and areEqual. I use the fully qualified name inline rather than adding an import, as QuizUiUtils does, so the edit stays local to the call sites.

The behaviour has to stay exactly the same. The argument name string "$this$Card" stays as it is. The skip condition ((changed & 17) == 16 && composer.x()) and the write rule for the keys do not change. areEqual compares Objects, and I still pass the boxed Integer.valueOf(key), so the result of the comparison on composer.G() is the same as before. Other call sites elsewhere also move off g3.h_2: AppUtils, and QuizUiUtils, which also uses the e (expression-value) and g (compare) variants. Comments that name g3.h_2 need updating too. A test should confirm that a null scope still throws, and that the key is written only on insert or when the remembered value differs.